Switching off sedentary reminders on a pedometer doesn't work. When updatePedometerSedentary is called with isOpenNotification set to false, the flag is ignored. The device still gets its switch turned on whenever any reminder item is enabled, so the user keeps getting reminders they turned off. The master switch sent to the device should respect the caller's choice.

Right now encodeSedentary takes only the item list. It writes anyOn as the switch byte of the PUSH_SEDENTARY_TO_PEDOMETER packet, followed by the list type, the count and the per-item rows. The caller in LSDeviceSettingProfiles never passes isOpenNotification, and a comment there even says it is not part of the payload. So a caller's "off" has no effect when an item is still enabled. My fix is to pass the flag into the encoder and send isOpen && anyOn as the switch. The alternative would be to clear each item's enable bit when the switch is off. I'd rather not, because that throws away the user's per-item state, which should come back when reminders are turned on again.

A null or empty list still returns null, so that path is unchanged. I also need to check whether any other callers of encodeSedentary exist, since the signature changes. For the test, I'll push one enabled item with the switch false through the A5 path. The written bytes should show the B6 command followed by a 00 switch byte, and the listener should report success.